The layout bindings reach for list helpers spread across several BindingAdapters classes in different packages, under names that don't say what they do (removeItemTouchListener, configureRecyclerView, setupRecyclerView, bindFlag). Gather them into one shared home with honest names, so every list binding calls the same clearly named operations.

In this news fragment binding, a full invalidation (dirty flag 0x20) calls BindingAdapters.removeItemTouchListener(recyclerView, false), imported from app.bindingadapters. The name suggests it detaches a touch listener. Judging by the other list bindings, which pass the same constant false on their full-invalidation pass to removeItemTouchListener, configureRecyclerView or setupRecyclerView, the intent is probably to turn off nested scrolling. The withdraw binding passes true through bindFlag. I should confirm that each old helper only toggles nested scrolling before I map it onto the single call.

The new class in app.adapters is small: setAdapter and setNestedScrollingEnabled, each a one-line delegate to RecyclerView. In this file I switch the import and replace the call with setNestedScrollingEnabled(recyclerView, false). The 0x20 guard stays as it is, so the call still runs once per invalidateAll. The other bindings need the same change, and the older BindingAdapters classes probably become dead code once nothing references them. A test should check that after a full rebind the recyclerView reports isNestedScrollingEnabled() as false, and as true for the withdraw screen.